When the shell starts up and reads its online config, every per-network switch key ends up overwriting the global ads switch. These are ads_yimeng_enable, ads_yimeng_ypush_enable, ads_yimeng_unlock_enable, ads_yimeng_yb_enable, ads_iadpush_enable and ads_yotian_enable. So the last non-blank one decides whether all ads are on, and the individual network switches never change. Each online key should control only its own switch. The global ads setting should stay as the ads_enable key leaves it. When no online value comes back, every switch should keep its current value.

Right now the init path first reads ads_enable and stores it through ShellConfig.setAdsEnabled, which is fine. Then it reads six more keys, each with a default taken from its own ShellConfig field: yimengEnabled, yimengPushEnabled, yimengUnlockEnabled, yimengYbEnabled, iadPushEnabled and yotianEnabled. It passes every non-blank result to setAdsEnabled as well. The comment above that block even admits that "the last non-blank key decides the stored value". In effect the global ads flag ends up equal to whatever yotian's value is, and the six per-network fields are never written by online config at all.

The cause is that every block calls the same setter. The fix is to assign each parsed boolean to its own field. I could add a setter per switch that also persists to preferences, mirroring setAdsEnabled. Nothing visible here reads these fields back from storage, though, and the defaults passed to getConfig come straight from the in-memory fields. So plain field assignment matches how they are used today. Adding persistence for them would be a separate decision, and it probably needs a look at how ShellConfig loads its values before I commit to it.

For edge cases, the blank check stays as it is, so an empty online value leaves the field untouched. When the online config has nothing for a key, getConfig is handed the field's current value as its default, so the field gets reassigned to the same boolean. Boolean.parseBoolean maps anything other than "true", ignoring case, to false. That was already true for the global flag and carries over to each switch. ads_enable keeps going through setAdsEnabled, so its stored preference behaviour is unchanged. The misleading comment should be replaced with one that says each key sets its own switch.

Callers that gate a specific network on these fields will now actually see online changes. Anything that relied on the global flag flipping with these keys was relying on the bug, and I should probably check usages of adsEnabled to be sure nothing leaned on that.

A test should set the global flag and the six switches to a mix of true and false values, run ShellLifecycle.init with no online values available, and assert two things. First, adsEnabled stays true, along with the "ads_enabled" entry in the "shellconfig" preferences. Second, every per-network field keeps exactly the value it was given. The mixed values matter. With the old code, yotianEnabled set to false would have dragged the global flag down, so a test like this would catch the old behaviour coming back.